The two-way binding write-backs in DispatchAdapter no longer line up with the binding classes they serve. The report bottom sheet's text field, the form text field and the menu search view each need to push the user's edits back into their view models, but the adapter still refers to the old field names and the old package for ExecutorKey. As a result, edits never reach the view models. Typing in these fields should update the bound view model again, the way it did before the bindings were reorganised.

DispatchAdapter is an InverseBindingListener that switches on its tag and, for each case, casts the target binding, reads the current widget value and writes it into the bound model. Case 1 reads SearchViewModel.input into inputField. Case 2 reads FilterViewModel.input into colorViewModel, then sets its text and calls notifyChanged(150). Case 3 reads the SearchView query into queryViewModel.executorKey, sets its query and emits on queryUpdates. The binding classes in app.dispatch3 now expose reportTextField and boundViewModel on FilterViewModel, and viewModel of type ExecutorKey on QueryViewModel. ExecutorKey now lives in app.executor, so the old search.ExecutorKey import is stale and the old field names no longer match these classes.

I'm repointing each case at the current fields and switching the import to app.executor.ExecutorKey, as the other changed file did. For reading text I'm using the data binding library's TextViewBindingAdapter.getTextString rather than StringUtils.getText. It is what two-way text bindings normally use, and it returns the view's text via toString(), which keeps the helper out of this path. I'll probably still confirm that nothing else depends on StringUtils.getText behaving differently. The null guards on inputField, boundViewModel and viewModel stay, because the variable can be unset when the listener fires.

A test should edit each widget and assert the model receives the text. For the report field that means boundViewModel.text changes and notifyChanged(150) is called. For the search that means viewModel.query updates and queryUpdates emits the same string. With the model unset, the change should be a no-op. Case 0 serves the picker binding and is outside this fix.